The preferences DAO interface is named PreferenceDao, while the database accessor that returns it is called preferencesDao(). This mismatch makes the code harder to read and search. The DAO type should be renamed so it matches its accessor and every use still compiles.

PreferencesStorage gets its DAO from appDb.preferencesDao(). It keeps the result in a field typed as PreferenceDao, and upsertPreference delegates to dao.upsert(entity). The interface name uses the singular "Preference", while the accessor and the storage class both use the plural "Preferences". The entity is PreferenceEntity, which is singular and correct for a single row. I want the DAO named after the collection it manages, to match the accessor. Renaming the accessor to the singular form instead would spread the change into every caller of AppDatabase. So I keep preferencesDao() and rename the interface to PreferencesDao.

In this class that means updating the import from com.cyrolio.data.db.dao and the field's declared type. The interface declaration itself also needs renaming. So does the return type of preferencesDao() in AppDatabase. Any other imports of the old name, such as in DI modules, test fakes or mocks, probably need updating as well. Since this is a pure rename, the project compiling plus the existing storage tests passing is the check that matters. No behaviour of upsert changes.